The audio services configure playback attributes through hooks named getAudioType and getStreamType, which return bare numbers 1 and 2. The names mislead: the second is really a content type, not a stream type. The magic numbers hide their meaning, so overrides are easy to get wrong. The hooks should have honest names and readable values.

On Lollipop and up, AudioService builds AudioAttributes with setUsage(getAudioType()) and setContentType(getStreamType()). SoundboardService overrides both and returns 1 and 2. Only the base class Javadoc says these mean USAGE_MEDIA and CONTENT_TYPE_MUSIC. Calling a content type "StreamType" is confusing beside the pre-Lollipop branch, which really does call setAudioStreamType(STREAM_MUSIC). I'll rename the hooks getAudioUsage and getContentType and return the named AudioAttributes constants. That lets me drop the constant names from the Javadoc instead of keeping them in sync by hand. While in SoundboardService, I'll also inline the boolean from focusHelper.requestFocus into the if. Its behavior stays the same.

The constants keep the same values, so playback attributes should not change. Because the methods are package-private overrides, any subclass I miss would silently become a new method rather than an override. Where @Override is present, the compiler catches that. I still need to check the other services and their overrides, and confirm that AudioAttributes is imported wherever the constants are used. A test should check that the built attributes still report USAGE_MEDIA and CONTENT_TYPE_MUSIC.